SubjectDetailsViewModel still builds its details stream with the static Transformations.switchMap helper. Newer versions of the lifecycle library replace that style with extension functions, so it should move to the current API. The "latest id wins" behaviour has to stay exactly the same.

Right now subjectDetailsLiveData is produced by Transformations.switchMap(_subjectDetailsLiveData). It serializes each posted value with GsonUtils, calls subjectDetailsService.getSubjectDetail, and stops forwarding an older source once a newer id comes in. The other view models in the project are moving to the Kotlin switchMap extension on LiveData. If this file keeps the old form, it is probably the last call site that still needs the Transformations import. That import is what holds back the lifecycle bump or makes the build warn.

I'm switching to _subjectDetailsLiveData.switchMap and importing androidx.lifecycle.switchMap. The lambda body and the declared type LiveData<Resp<ResBean>> stay exactly as they are. I'm not wrapping this in a local helper, because the extension is already the library's own replacement. A test should post two ids quickly and check that only the response for the second id reaches an observer. That pins down that the switch semantics were kept.